Fix the vertical scroll video player for cases where things happen out of order. If a page with a small picture-in-picture video is closed just after it starts, the small player's delayed start still runs. If the user swipes past an ad page before its ad arrives, the late ad can end up on the page now showing, and that page loses its video. Calling updateVideoStyle with an empty style list also drops the small window. After a fast swipe or a close, the visible page should show and play its own video, and nothing should break.

The module has several deferred callbacks that do not check whether their page is still current. In playVideo, when a page has a small video, a runnable is posted to start mSmallPlayer 300 ms after the main player. It reads the field mSmallPlayer when it runs, not when it was posted. If closeScrollVideo runs first, or a page change replaces the small player, the runnable acts on a player it should not touch. Probably the field is already null after a close, so it would crash. I plan to capture the player in a final local when posting, and have the runnable return unless mSmallPlayer is still that same instance. A plain null check would not cover a swipe to another page that has its own small player, so comparing identity is better.

The ad path has the same problem. onNativeExpressAdLoad fills the ad into the views it was given, even when indexRow has moved on. RecyclerView reuses holders, so the late ad can land in a holder now bound to another position and pull videoViewBig out of its rootVideo. I will compare the listener's position with indexRow and destroy the first ad when they differ. An empty or null list keeps its current meaning as a load error, with the cover kept and onErrorVideo sent. Because an ad that did render earlier may have left a reused holder without its video view, the bind path for non-ad pages also needs to check whether videoViewBig has no parent and, if so, put it back into rootVideo.

The third problem is in coverSetStyleUI. It calls removeAllViews and returns at once when the style list is null or empty. That happens before the block that re-adds the small player on an update, so an empty update wipes the small window. Moving the early return after that block fixes it. The non-empty case stays the same: the small player is added back first and the styles follow.

The TouTiaoAdModule answers need the same fix. Its splash and banner listeners should work on the container captured when the request started, not on whatever field holds later. Its tests check that a close before the ad arrives leaves the page empty.

For this test class I want three pins. The first opens a small-video page and steps the main looper one task at a time until onPageSelected is logged. That puts the close inside the 300 ms window. It then closes and asserts the host page has no children. The second extends the small-player style test: an empty styles update must leave exactly one child in mMainBtnsView. The third sets up pages where index 1 is an ad (videoType 1). It drags to it and back before idling. It then expects only onPageSelected 1, onPageSelected 0, onPrepared 0, a BDCloudVideoView as the first child of page 0's mRootVideo, and isPlaying true. For these drags I need a helper that pauses before release, so the fling velocity is low and the page settles without waiting on snap animation. It sleeps 300 ms between the last two moves.